In the payment selection screen's swipe handling, the draw callback checks for a holder with no adapter position by comparing against a bare -1. It should say what it means through RecyclerView's named sentinel. That makes the intent clear and keeps it in step with the library's definition. Behavior should stay the same.

Inside onChildDraw, the swipe callback returns early when viewHolder.getAdapterPosition() equals -1. The comment above the check explains that this happens while the holder is being removed, and in that case nothing should be drawn. RecyclerView already defines NO_POSITION for exactly this "no adapter position" value, so the literal -1 is a magic number. A reader has to rely on the comment to know what it means. I'll compare against RecyclerView.NO_POSITION and reword the comment to name it, so the code carries its own meaning.

NO_POSITION is -1, so the early return fires in exactly the same cases and the init() call and the drawing after it are unchanged. I'm keeping getAdapterPosition() rather than switching to another position accessor, because that would be a separate change with its own behavioral questions. Other -1 position checks in this class probably deserve the same treatment; they still need a look. No new test is needed beyond existing swipe behavior staying the same.